The compressor panel no longer builds against the current panel API. The base panel's hook is now a typed paint call that takes the processor node, the channel strip and a data source. The old channel-group and generic-component binding no longer exists, and the parameter-reference package has moved. The panel and its inner helper both need to follow the new contract so that the dynamics screens compile and draw again, the same way the expander's ratio-curve panel will.

At present CompressorPanel and its nested class override bind(Component, ChannelStrip, ChannelGroup). Both then cast the component straight to ProcessorNode, and a comment notes that the base binding only casts. The imports still point at lorviDex.group.ChannelGroup, lorviDex.model.Component and lorviDex.reference.ParamRef. These no longer match the framework. The BasePanel hook is now paint(ProcessorNode, ChannelStrip, DataSource<?>), and ParamRef now lives under lorviDex.refs. RatioCurvePanel is being moved over the same way, so I want the two panels to stay in step.

I'll rename both overrides to paint and give them the new parameter types. I'll drop the ChannelGroup and Component imports, add lorviDex.channel6.DataSource, and repoint ParamRef. I'm keeping the body as it is for now, including the local cast of w to w1. That cast is now redundant because w is already typed as ProcessorNode, but it is harmless, and removing it would mean touching the code below that reads w1. Keeping the parameter names w, ba and a2 also leaves the rest of the body alone. I still need to check whether anything in the body used a2 as a ChannelGroup, since that call would now fail on a DataSource. The @Override annotation on both methods means the compiler confirms the new signature really matches BasePanel. The test is mainly a clean build, plus opening the compressor panel on a strip to check its controls still come up bound.